In the Kerberos login module, the two fields for the JAAS first-pass options have each other's names. The field called useFirstPass actually holds the tryFirstPass option, and tryFirstPass holds useFirstPass. A comment above them admits the swap. Anyone reading the login flow, the option parsing or the debug output has to translate every use in their head, which invites mistakes when the code is changed. I want each field to carry the name of the option it represents, with no comment needed to explain it. Runtime behaviour must stay exactly the same.

Right now the module declares two booleans, useFirstPass and tryFirstPass. A comment says the first holds the JAAS tryFirstPass option (on failure, prompt and retry, and store the name and password in shared state) and the second holds the useFirstPass option. The code follows that inverted mapping throughout. The option parsing block that logs with strings[111] sets useFirstPass. The block keyed by strings[77], which logs with strings[95], sets tryFirstPass. Everything downstream reads the fields under those swapped names.

Nothing is functionally broken, because the swap is applied consistently. The problem is that the code says the opposite of what it does. Take the retry path after authenticate() fails with a password from shared state. The code clears the password and prompts again when "useFirstPass" is set, which reads as wrong to anyone who knows the JAAS semantics. The same goes for the block that writes the principal name into sharedState, the line that copies kerberosPrincipal's name back into principalName, and the later check that rejects the option together with ccacheName, keytabName, useDefaultCcache or useDefaultKeytab. The comment is the only thing stopping a reader from "fixing" the logic and actually breaking it.

I considered two approaches. One is to keep the names and improve the comment. That leaves the trap in place for every future reader. The other is to rename the fields so each name matches the option it stores. That means swapping the two identifiers at every use: both option-parsing branches with their debug messages, including the "not set" fallback messages that append strings[112]; the failure and retry path in login; the shared-state storage; the principal copy-back after authentication; and the incompatibility check against ccache and keytab settings. Once the names are right, the comment is redundant and I can delete it. I prefer the rename because it makes the code itself correct to read.

The combined check that pulls the principal name from shared state when either option is set tests both fields with an OR. Swapping the operands there changes nothing, but I'll keep it in step so the two names stay consistent. The option key strings[77] and the accepted values strings[2], strings[7], strings[9] and strings[5] stay exactly as they are. Only the Java field each key feeds into gets renamed, so the configuration users write keeps behaving as before. Each debug message keeps its existing string-table prefix and now prints the correctly named field, so the log output is unchanged too.

Because this is a straight swap, the main risk is missing or doubling up a use. If one site keeps the old name, behaviour silently changes. Before finishing, I'll check every remaining reference to both fields and confirm each sits where its meaning matches the JAAS definition. I should also probably check whether anything else in the package reads these package-private fields directly, since they have no access modifier.

Tests should show that behaviour is unchanged. With the try-first-pass option set and a wrong password in shared state, the module should fall back to prompting and then store the name and password. With the use-first-pass option set, a failure using the shared password should not prompt. The use-first-pass option combined with a ccache or keytab setting should still hit the same incompatibility handling. Each option should be parsed from the same configuration key as before.